The message and home response beans (NewsSystemBean, HomeBean, NewsBean, NewsDetailsBean, DeviceManageBean and similar) carry a public setter for every field. Nothing in the app sets these fields by hand. The beans only hold data parsed from server responses and are read by the screens. The unused setters make the beans look mutable and add noise, so the beans should be read-only, exposing getters only.

Right now NewsSystemBean pairs each getter with a setter for msgTitle, msgContent, stringTime, msgType, isRead, isBinding, userStatus, projectNum and projectNode. The other message and home beans follow the same boilerplate. As far as I can tell, these objects are filled from JSON responses and then only read by adapters and activities. I plan to delete every setter and keep the fields and getters as they are. That gives one consistent shape across all the response beans, instead of trimming only some of them.

The risk is a hidden caller. I still need to search the project for any remaining setX calls on these classes, for example a screen that flips isRead locally after opening a message. Any such call would stop compiling. I also need to confirm how the JSON library populates these beans. Gson writes fields directly, so it is fine without setters. A bean-style mapper would need them. A useful test parses a sample response into each bean and checks that every getter returns the parsed value.